The confirm dialog with cancel and OK buttons cannot be used. Its factory builds the dialog but hands nothing back, so callers have no way to show it. Both buttons also report to the listener with only the DialogInterface, so a caller cannot tell a cancel from a confirm, for example when asked whether to delete an address. The factory should give back a dialog that can be shown, and each click should report which button was pressed.

Right now DefaultFragmentDialog.newInstances stores the listener in a static field, creates the dialog and sets its arguments, and then returns void. The instance is lost, and nobody can call show on it. The negative and positive button handlers each already get the button index as `i` from the DialogInterface.OnClickListener. They drop it, though, and call listener.onDialogClick(dialogInterface). The fix is to return the new dialog and widen OnDialogClickListener.onDialogClick to take (DialogInterface dialog, int which). Both handlers then pass `i` through unchanged, so callers get the standard DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE values. I could give each button its own listener, but that means a bigger API. Passing the index the framework already supplies keeps one callback and matches AlertDialog conventions. The class comment needs updating to describe the new contract.

Changing the interface signature breaks every existing implementer or lambda, so any callers elsewhere probably need to be updated to the two-argument form. That still needs a look. The listener stays static, so showing a second dialog replaces the first one's callback. I'm not changing that here. A Robolectric test should show the dialog from an activity's fragment manager and click the negative button and then the positive one. It should check that exactly two callbacks arrive, in that order, carrying BUTTON_NEGATIVE and then BUTTON_POSITIVE.